The method that adds a choice item to a menu already accepts an option icon, but the icon is silently dropped: nothing is stored, animated or drawn. Callers expect an animated icon to appear after the selected option of a choice, at the item's right edge, animating like the ordinary item icons. Please make that icon actually show up and animate.

Right now the choice setter passes the text, icon and action to the generic item setter and stores the choices in options[item], but it never keeps the optionIcon argument. The per-item arrays are allocated together: kinds, texts, icons, actions, options, values. None of them has a slot for this icon. So the fix is a parallel array, optionIcons, allocated with the same count as the others, so every index that is valid for icons is valid for it too. The choice setter fills it. Other item kinds leave it null. Then the two places that handle icons need to cover it. The update loop advances each animation with delta, and drawing paints it on the first line only, like the left icon.

For placement, the left icon sits at x + GAP. I'll mirror that at x + width - GAP - cursor, reserving the cursor width so the icon doesn't overlap the right cursor. The null checks keep menus without option icons unchanged. A test should build a menu with a choice item that carries an option icon and check that the icon advances on update and is drawn once, on the first line, at that right-hand position. A plain item should draw nothing there. While I'm here, I'll import java.util.Vector instead of writing it fully qualified in the word-wrap helper.